Turning off push notices in settings does not last. On the next app start, push registration finishes after init and puts systemMessageTag back, whatever the user chose. A successful registration should respect the saved notice preference, so that a user who opted out stays opted out.

Today the success handler of RegisterCallback calls owner.addTags("systemMessageTag") every time, and its doc comment says it does so regardless of AppPrefs.noticeOpen. Registration is asynchronous and completes after init, so it overrides whatever init applied and re-adds the tag for a user who switched notices off. UmengManager's comments in registerHandlers and on setSystemMessageEnabled describe this coupling. I could make the callback check the pref and add the tag conditionally, but that would duplicate logic. Calling owner.setSystemMessageEnabled(AppPrefs.noticeOpen.get()) reuses the single place that maps the preference to the tag and also removes the tag when the pref is off.

RegisterCallback needs the AppPrefs import. The two comments in UmengManager get updated, and the "keep in step" note goes away because there is no second tag string left. The settings test should turn the switch off, run init again as a next start would, let registration complete, assert that the tag stays absent, and then check that switching back on restores it.